When an old .txt note is renamed to its own title, the "new name" check ignores existing .txt files. The new name can then clash with the old note's name, and the note's text must survive the rename. Separately, when an old checkbox-style note is upgraded, a "+" inside a line's text (like "milk + honey") must stay literal text instead of breaking the line apart.

In SaveAndLoadUtils, the loop that picks a guaranteed-new filename compares each existing file name, with only SUFFIX stripped and lowercased, against the lowercased target. An old note saved as "Old.txt" compares as "old.txt", so the name "Old" looks free even though that note already uses it. I also strip SUFFIX_OLD in that comparison, so old-format files block their base name the same way current ones do. The counter logic stays as it is, so the result becomes "Old (1)". The test saves "Old.txt" raw, renames it to "Old" and expects "Old (1)". It then loads "Old (1).fnt" raw and expects "old text", which pins down that the content moves over with the rename.

The second problem sits in the legacy checkbox conversion, which probably treats every "+" as the start of a checked item rather than only a leading one. I need to check that code and make only the line-leading marker count. The test loads a version-1 note with "+milk + honey\n-bread" and expects one checked input followed by "milk + honey", a line break, then an unchecked "bread". It escapes the "+" in the regex so it checks the literal text.